The joker offer view binding exposes its views under generic names (badgeImage, iconImage, titleText, ratingText) that say nothing about what each view shows. Anyone wiring up the offer has to guess which image is the food photo and which is the last-chance marker, and which text holds the restaurant name. Mixing up the two same-typed images would still compile. The fields should be named after what they display: food image, last-chance image, restaurant name and rating. This should match the naming used by the restaurant card, restaurant list and menu product bindings being renamed alongside it.

Right now YsLayoutJokerOfferBinding has seven public view fields. arrowImage, acceptButton and priceText already have reasonably clear names. The other four do not. In bind, the view under R.id.g4 becomes titleText, R.id.N6 becomes iconImage, R.id.w8 becomes badgeImage and R.id.Ld becomes ratingText. They are then handed to the private constructor in the order arrow, button, badge, icon, price, rating, title. The ID names themselves are unclear, so the field names are the only place where meaning can live. "badge" and "icon" describe a visual role, not the content. What those two images actually show is the food photo and the last-chance marker, and the "title" is the restaurant name.

I want to rename in place, one to one, and keep every positional contract exactly as it is. The constructor doc already warns that the parameter order is the contract bind relies on. Swapping two ImageViews would compile without complaint and silently show the wrong image. So the view found under w8 keeps the fourth constructor slot and becomes foodImageView. The view under N6 keeps the fifth slot and becomes lastChanceImageView. g4 becomes restaurantNameTextView and Ld becomes ratingTextView.

One tempting option is to reorder the constructor parameters alphabetically to match the new names. I am not doing that. It would touch both the declaration and the call in bind, and it would create exactly the kind of silent swap the comment warns about. Keeping the slot order means only the identifiers change and the wiring stays identical. Keeping the old fields as aliases next to new ones is also not worth it. It would leave two names for the same view, and the sibling bindings are being renamed outright, not aliased.

I need to check every local variable, null check, field assignment and the final constructor call in bind. A leftover old name would not compile, so those are easy to catch. The real risk is a slip in which local is passed into which slot. The missing-view path through the missingId label, and its exception message, stay as they are.

These fields are public, so every caller that reads binding.badgeImage, iconImage, titleText or ratingText has to move to the new names. Those call sites are probably in whatever fragment or adapter shows the joker offer, and they still need a look. The restaurant card, restaurant list and menu product bindings are getting the same kind of rename, so callers of those need the same sweep.

A useful test inflates the joker offer layout and binds it. It should then assert that foodImageView is the view with id w8, lastChanceImageView is the view with id N6, restaurantNameTextView is g4 and ratingTextView is Ld. That pins down that the rename did not cross the two ImageViews. A second case should drop one of these IDs from the layout and confirm that bind still throws the "Missing required view with ID" error.